The public methods on the data service have names and parameter names that say something different from what they do. One wrapper called "remove drinks", with a comment about deleting many drinks at once, actually fills a list with the kitchen's categories. "Save drink" marks an ingredient as owned, and "get drink total" counts owned ingredients. Callers in the kitchen screen, the search thread and the category loaders are hard to read, and it is easy to call the wrong thing. Each service method should be named after what it really does, and its arguments named to match, with behaviour left unchanged.

Almost every public method on DataService is a one-line pass-through to DatabaseHelper, but the wrapper names have drifted from the helper names. getDrinksByPage(page, desc) forwards to getDrinkCategory2, whose arguments are a category number and an images-only flag. addDrink only calls loadDrinkDetails. setDrinkFlag calls setFavorite. updateDrink(singleId, imageFilterSetting) calls setCategoryUserHas, so its first argument is a category name and its second is whether the user has it. getDrinkTags calls getCategoryDetails, which takes an ingredient. The worst is removeDrinks: its comment says it deletes many drinks, yet it only calls loadCategories to fill the list it is given. A reader who trusts that comment could avoid a harmless call or rely on a deletion that never happens.

The cause is that the wrapper names are out of step with the helper. A lighter fix would be to correct the comments and the parameter names and leave the method names alone. I don't want that, because every call site, such as service.saveDrink(ingredient.name, userHas) in KitchenExpandableListAdapter, would still read wrongly. Giving each wrapper the same name as the helper method it calls makes it plain what each call does. The helper's two oddly named methods need new names too: getDrinkCategory2 becomes getDrinksInCategory, and getCategoryDetails, which works on an ingredient, becomes getIngredientDetails.

Parameter names get the same treatment. setDrinkFlags(drinkName, isTop, isFav) becomes setLikeability(drinkName, isLiked, isRemove). I keep the argument order exactly as it is, so no caller's booleans are swapped without anyone noticing. The compiler catches a renamed method but cannot catch a reordered pair of booleans. filterDrinks keeps its name, since the name is accurate, but its argument becomes ingredients because it goes to getDrinksByIngredients. The field dataListener holds a DrinkRanking, so I rename it topDrinksRanking. Every place that reads that field probably needs updating, and that still needs a look across the project. The comment in searchDrinks that lists the methods depending on imageOption also names the old getFilteredDrinks, so it changes as well.

getAllDrinks returns getFavoriteDrinkNames, which is not "all" drinks. The tests already call service.getFavoriteDrinks(), so this wrapper looks redundant. Rather than rename it into a second favourites accessor, I'll delete it, after confirming that nothing else calls it.

The other call sites have to follow. SearchThread switches to countUserHasIngredients and getAvailableDrinks, and keeps its check of more than 150 ingredients as it is. The category branches in AdapterDataHandler pass the category ids 1 through 5 to getDrinksInCategory, and the classics branch calls getDrinkClassics. The kitchen adapter and CreateExpandableListAdapterDataThread switch to setIngredientUserHas, setCategoryUserHas, loadCategories and loadIngredientsForCategory. The remaining wrappers, loadDrinkDetails, clearUserHas and countCategoryIngredients, are renamed the same way. Other callers I haven't checked probably exist and will surface as compile errors.

Nothing should behave differently, so the test's job is to show that. ExtrasJobTest sets a favourite, an owned ingredient and two likeability calls, runs the update action, then sets another favourite and like and runs the resynch action. It should call the new names with the same arguments and keep asserting the same favourite list and dialog id. If those assertions hold without changing the expected values, the renames have not moved any behaviour.